The app's request and result codes are bare integers scattered across activities, fragments and the network layer: 200 to 211 for server calls, 801 and 802 for activity requests, 2001 and 2002 for results, and 90 for success. Each sender and its matching handler case has to agree on the same literal by hand, and comments keep warning that one number "must match" another. This is fragile and hard to read. The codes should each be defined once, with readable names, and shared by every caller, handler and URL mapping. App behaviour must not change.

Right now HomeActivity chains its start-up sync by passing literals to JSONParser.GetData. 201 fetches categories, 202 sub categories, 204 customers, 209 orders, 210 all products, and 208 uploads each queued offline order. Its mHandler switches on the same literals and calls the next request from each case. Its onActivityResult watches for 802, the code it passes when it starts LoginActivity. JSONParser maps each code to a URL path and sets msg.arg1 to 90 on success. LoginActivity, PlaceOrderActivity, FragmentSubCategory and FragmentProductListings do the same with 200, 208, 211, 203, 801, 2001 and 2002. Nothing links a sender to its receiver except that both sides type the same number. The comments about "must match" show the risk is already felt.

The fix is one shared set of named int constants in CommonInfo, which every site imports. I'm putting them there and not inside JSONParser or each activity. The activity codes (REQUEST_CODE_LOGIN, REQUEST_CODE_PLACE_ORDER, RESULT_CODE_ADD_MORE, RESULT_CODE_FINISHED) have nothing to do with networking. Also, codes like REQUEST_PLACE_NEW_ORDER are used by both HomeActivity and PlaceOrderActivity. I'm choosing an int constant class over an enum because the values go through Message.what, startActivityForResult and switch cases. Those take plain ints, and case labels in a switch on an int must be compile-time constants such as static final ints. The values must stay the same as the literals: 201 stays 201, and so on. That keeps the change purely mechanical and leaves the URL mapping and handler routing as they are. One name, REQUEST_CATEOGY_LIST, has a typo in it. I'll keep it consistent across every use, since renaming it means touching all of them again.

HomeActivity also logs the sync_orders_table CREATE statement as a copied string literal. That duplicates the schema and can drift from it. I'll log DatabaseHelper.CREATE_SYNC_ORDER_TABLE directly. That constant needs to exist there, holding the statement the database layer actually runs. I still need to check that it matches the text being logged now.

Other things change with this. JSONParser's URL switch takes the request constants, and its success arg1 becomes RESULT_SUCESS. The login send and handler in LoginActivity change. The place-order send and handler in PlaceOrderActivity change. FragmentSubCategory changes its 211 request and its 801 request with the 2001/2002 result codes. FragmentProductListings changes its 203 handler. The comments that cite bare numbers need rewording to name the constants, including the uploadNext javadoc and the comment on PlaceOrderActivity's class. Any remaining screens that use these literals probably need the same treatment. A search for the old numbers will confirm nothing is left over.

There are edge cases to watch. Some codes map to the same URL (203, 207 and 210 all hit "/products"), so they must stay separate constants with separate values. Otherwise handlers that switch on msg.what would swap responses. No two constants may share a value within one switch, or the compiler rejects the duplicate case labels. That is a useful guard in itself. The upload chain depends on the REQUEST_PLACE_NEW_ORDER case calling uploadNext again until index reaches mUnsyncList.size(). That stays the same as long as the value is the same.

For tests, I'd pin each constant's value to its old literal. I'd check that JSONParser builds the same URL for each code. I'd check that HomeActivity's handler still runs categories, then sub categories, then customers and orders when logged in, then products. And I'd check that a RESULT_OK from login under REQUEST_CODE_LOGIN still switches the drawer label to "Logout".